The security score log can't explain why the score changed between entries. The criteria stored with each score history entry do not come back in a form the log can read as per-criterion points, so rows lose their reason. The criteria need to be saved so the log can read them back.

Right now getJsonFromSecurityCriteria serializes each SecurityScoreModel whole with Gson, so every entry carries every field of the model. The score log instead reads criteria back as type-to-points maps, parsing each value with parseInt. A bare number read by Gson into an Object comes back as 20.0, and that parse refuses it. So the points are lost and the change explanation has nothing to compare.

I'll write one small JsonObject per criterion, keyed by getType(), whose value is the rounded getCalScore() as a string. That gives an integer string parseInt accepts. I'm not changing the reader to cope with doubles, because the map shape is what ScoreLogViewResultantString already expects. A criterion type absent from a stored entry counts as 0 on the reading side. A test should round-trip a list and check each object is {type: "points"} with integer text, including a fractional calScore that gets rounded.